The view binding classes, such as CommonFragmentPageBinding, implement an unclearly named interface, b1.a_2, and look up child views through b1.b_2.a. They should use the standard AndroidX ViewBinding contract, so the bindings read clearly and work with code that expects ViewBinding.

Today CommonFragmentPageBinding implements b1.a_2, and its bind method resolves frameLayout and then toolbar through b1.b_2.a(rootView, id). If either one is null, it breaks out of the missingId block. Neither name says what the call does. The calls behave like a child-view lookup and the interface behaves like the binding contract, so the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep b1.a_2 as a thin adapter, but that keeps the unclear name and blocks code that expects a real ViewBinding.

The lookup order has to stay the same, with frameLayout checked before toolbar. That way the exception still names frameLayout when both views are missing. OnlyFragmentBinding, RoomListBinding, WebViewBinding, BirthdayPickerBinding and MessageAdapterContentReplyBinding need the same swap, and other bindings probably do too. I still need to check that the project depends on the viewbinding artifact. A test should bind a layout that has both views, bind one that lacks both, and assert that the exception names frameLayout.